MapController still pulls in the app.util2 AppUtils grab-bag only to turn a point into a map LatLng, both for a single marker position and for the corners of a square's bounds. AppUtils is being broken up and trimmed, so the map code should stop relying on it while still producing the same markers and camera bounds.

Today MapController imports app.util2.AppUtils only for toLatLng. It calls it once to place a marker and twice to build LatLngBounds from the southwest and northeast corners that GeoUtils computes for a square. Elsewhere AppUtils is being split: library copies move into separate files, and helpers like join and dispose get clearer names. Keeping this caller tied to a conversion helper blocks that cleanup. The conversion is trivial, so I will build LatLng directly from latitude and longitude and drop the import, rather than move toLatLng to some other utility that only this class would use.

One subtlety: the marker path checks whether position is null and throws IllegalArgumentException. With a direct constructor that check can probably never fire. Whether point itself can be null, and what toLatLng did with that, still needs a look. A test should pin down that a marker lands at the point's exact coordinates and that the bounds span the square's southwest and northeast corners.